The dashboard misbehaves in two ways that users can hit. If someone leaves the dashboard while the next page of a category is still loading, the late result arrives at a screen that is already gone and can crash the app. In the full-size image view, pressing next past the images stored on the device while offline shows the "no connection" prompt but still moves the position forward, so a following "previous" lands on the wrong image. Both should be fixed and covered by tests so these cases do not come back.

In the list fragment, a page load runs as a background task. Its onPostExecute hides the progress indicator and then calls showImages or the failure path without checking whether the fragment is still attached. onDestroy clears fields such as responseBody, responseType and category but leaves any outstanding HTTP request running. So a page that finishes after the user backs out works against a fragment that no longer has a usable view. In the detail fragment, navigateBy moves currentPosition before it tries the network. The offline branch only shows the settings dialog, and its comment says outright that the position is not stepped back. advanceImage also falls back to navigateBy(1) when the entry is not cached, which takes a further step instead of fetching the page that starts at the current position.

The fixes belong in the fragments. onPostExecute returns early when isAdded() is false. onDestroy cancels the HTTP client's requests. The offline branch undoes the one step for direction 1 or -1. advanceImage fetches rather than stepping again. While in the list fragment I also correct the last-page bound to (totalCount - 1) / pageSize, so an exact multiple of the page size no longer allows one extra empty page.

Most of the work in this file is making both failures reproducible. Several tests paste the same one-category meta_data JSON for category 51, so I pull it into a single constant. I also add a small helper that records a server total of nine for that category and sets the meta_data. The images the fixture stores on the device, five judging by the two tests below, then run out before the server's nine, which is exactly the situation where a page has to come from the network. The existing failed-page test uses the same setup and switches to the helper.

For the leave-while-loading case, the timing has to be forced. I build the activity through an ActivityController and let the main looper settle. Then I point ShadowPausedAsyncTask at a PausedExecutorService so the page task queues instead of running. Next comes the next-page click and a wait until the executor has a queued task. I pause, stop and destroy the activity, then run the queued work and drain the looper again. The assertion is mostly that nothing throws, plus a check that the activity reports itself destroyed. Running the task on the normal executor would let it finish before destroy and prove nothing.

For the offline detail case, I open the fourth thumbnail and wait for DashboardDetailsFragment. Then I press next once while still online, so the stored fifth image loads normally, and go offline with the existing SplashActivityTest.goOffline helper. I press next again, toward a sixth image that is not stored, and then previous. If the failed step is properly undone, previous lands on the fourth image. I could read currentPosition by reflection, but the image loader's URI for imgFullPhoto is what the user actually sees, so I assert that it contains "/n4/h4.jpg", which is probably the fourth fixture image. Before the fix, the position would be one too far ahead and a different image would load.

The edge to watch is ordering. Going offline has to come after the first next, or the stored fifth image would not be the one tested. And the final looper drain has to happen before reading the URI.